The image theme screen breaks on ordinary gaps in its data. It crashes when the app's colour name matches no colour row, and when no root page exists it may not be treated as the root, so back and home can appear. A page with no objects still reports one gallery item. A tapped plugin object with no plugin row can reuse the previous tap's plugin. The slideshow keeps advancing after the page closes, and the email plugin sends an invalid MIME type. The screen should open cleanly and do nothing for taps that lead nowhere.

In onCreate, with no page id in the intent, the screen asks Helper_Themepage.getprevpage("0") for the root page and takes the last matching row. As far as I can tell, prev_page only gets a value inside that success path. When no row matches it keeps whatever it had, probably null, even though this page is the root by definition. I'll assign "0" before the lookup so the page counts as the root whether or not a row turns up, and back and home stay hidden. Theme2 and Theme4 get the same treatment.

The header colour goes straight into Color.parseColor(colorcode). If the app's colour name matches no colour row, colorcode is null and onCreate dies. The guide and pluginweb screens have the same problem, because they receive this value as an extra. I considered falling back to a default colour string, but the layout already has its own background. So I'll only call setBackgroundColor when colorcode is non-null. A malformed string will still throw, which matches the existing comment.

The gallery adapter's getCount returns at least 1 even when model_1A is empty. The old comment admits that 0 or 1 object gives 1. With no objects, getView is then asked for position 0 of an empty list, which probably fails. Returning model_1A.size() is the honest count, and an object-less page shows an empty gallery. Since the slideshow runnable probably advances the selection modulo the count, I'll check that it copes with a count of zero. While in the adapter, I'll recycle the TypedArray that obtainStyledAttributes returns, since it is currently discarded without being recycled.

In the item click handler, plugin_type is a field filled only when pluginCursor.moveToLast() succeeds. A tap on a plugin object with no plugin row therefore reuses the type from the previous tap and may start a call, email or web page that belongs to another object. Resetting plugin_type to "" before each lookup makes a tap with no plugin row fall through to the logging-only path. The email branch sets its type to "plain/text", which is not a real MIME type, so it should be "text/plain".

Resource cleanup needs attention too. themeObjectCursor is walked to the end and never closed, so I'll close it after the loop. The teardown method closes only Helper_Appsetup and Helper_Themeobject, while the screen also opens Helper_Themecolor, Helper_Themepage and Helper_Themeobjectplugin, so those should be closed as well. The slideshow handler keeps posting the runnable after the page is gone, so the teardown should remove its callbacks, guarded against a null handler in case it never started. Theme2 has matching leaks: session cursors and cursor2A are not closed, and its Session, Themeobjectplugin and Themecolor helpers and its handler are not cleaned up. Those are fixed alongside.

Tests should pin several behaviours. An image page with no objects should report an adapter count of 0. A gallery tap on a plugin object with no plugin row should start no activity. With two slideshow objects, closing the page and letting time pass should leave the selection at 0. With an app colour that has no colour row and no root page, the page should open, show the upper-cased title, and hide back. For Theme3, the guide and web page opened from it should also start without a colour, and a tap on a page link or plugin that resolves to nothing should start nothing.